The video editor sometimes finishes with the wrong result. If I pick the plain reversed output, choose no music and ask for the original audio to be removed, the reversed file is already treated as the finished video, so the audio removal does not reliably end up in what I get. After a finished video is written, later steps can also keep running. Separately, "No music" is not shown as chosen when the music list first appears. Each choice should produce exactly one finished video that reflects everything I asked for, and the screen should show the real starting state.

The music list ends with radio_no.setSelected(true). For a RadioButton that only sets the view's selected state, not its checked state, so the group starts with nothing checked even though "No music" is meant to be the default. I want setChecked(true) there so the RadioGroup really reports that choice. Whether other code reads the group's checked id or only the label text in selected_music_name still needs a look; the naming logic I am touching reads the label.

The naming rule is where the wrong result comes from. For the reversed output, dest_File_Name becomes "VIDEO_<millis>" when removeaudio_checkbox is enabled and the label reads "     No Music     ", whatever the checkbox state. The later `if (!removeaudio_checkbox.isChecked())` branch after combining suggests an unchecked box probably means "remove the audio", so an unchecked box still needs another step, yet the reverse result already gets a final name. I will require isChecked() as well, so only "audio left as is, no music" ends at the reverse step. The disabled-checkbox branch, probably a clip with no audio track, stays as it is.

The second cause is that the three FFmpeg completion handlers, after the reverse, the combine and the audio removal, call deltefiles(filePath) for a "VIDEO_" output and then fall through. After the combine that can still start audio removal, and after audio removal it still calls executeAddAudioCommand, both on a file already handed over as final. I could restructure the step chaining, but the existing convention already says "VIDEO_" means final, so returning rc right after deltefiles in each handler is the smallest fix that matches the comments, which I will update to say the pipeline ends there. Intermediates keep going into files_to_delete as before. Failure paths where rc is not 0 are untouched.

A test should drive the activity against real ffmpeg-made clips: a reversed run with no music and audio kept should leave a single VIDEO_ file with audio; the same run with the audio box cleared should leave a single VIDEO_ file without audio and no leftover reverse_video intermediate; a clip without audio should still end at the reverse step. It should also check that radio_no reports checked when the list is built.